The subject edit screen is hard to read and maintain because its fields and listeners have names that say nothing about what they hold. The abbreviation field is called `teacherEdit`. The teacher, phone and email fields are `firstEdit`, `secondEdit` and `thirdEdit`. The button handlers are `firstClickListener`, `secondClickListener` and `thirdClickListener`. Anyone reading this screen or the save handler that reads these fields can easily mix them up and store a value in the wrong column. Each field and listener should be named for what it holds or does, and the screen should behave exactly as it does now.

At present, `onCreate` wires the edits by layout id. `subjectEdit` is bound to `veNameEdit`, and `teacherEdit` is bound to `veTeacherEdit`. However, when an existing entry is loaded, `teacherEdit` is filled from `getKort()`, so it actually holds the short name or abbreviation. The real teacher name goes into `firstEdit` from `getLeraar()`, phone goes into `secondEdit`, and email goes into `thirdEdit`. The three button listeners are named by position, but their classes show their purpose: `firstClickListener` is the save listener on the left button, `thirdClickListener` is cancel on the right, and `secondClickListener` is delete in the middle. The ordinals do match the button layout. The "third" listener sits on the right button, while the "second" listener sits in the middle.

The cause is plain naming drift. The layout ids, and probably the names that came with them, do not match what the fields are now used for. `veTeacherEdit` holding an abbreviation is the worst case, because the save listener reads `EditVak.teacherEdit` into a local called `kort` while `leraar` comes from `firstEdit`. That is easy to misread as a bug.

I will rename the Java fields only. `teacherEdit` becomes `abbreviationEdit`, and the three positional edits become `teacherEdit`, `phoneEdit` and `emailEdit`. The listeners become `saveClickListener`, `cancelClickListener` and `deleteClickListener`. I will also rename the local `nfx` to `nameLabel`, since it is the label over the name field. One alternative would be to rename the layout ids as well, such as `veTeacherEdit`, `vFirstEdit` and the others. That would touch the XML and every other place that references those ids, which I would still have to check. It also adds risk to what should be a pure readability change, so I am leaving the ids alone for now.

The subtle part is that the name `teacherEdit` is reused for a different field. Every old use of `teacherEdit` must become `abbreviationEdit` before `firstEdit` is renamed to `teacherEdit`. Otherwise the compiler will accept a reference that silently points at the wrong widget. Inside this class, that means the binding in `onCreate` and the `getKort()` fill. Outside it, the fields are package-visible statics, so `EditVakSaveClickListener` reads them directly. There, `kort` must now come from `abbreviationEdit`, `leraar` from `teacherEdit`, `phone` from `phoneEdit` and `email` from `emailEdit`. The delete and cancel listeners, and anything else in the package, still need a look for references to the old names. The private listener fields and `nameLabel` are local to this class.

Behaviour should not change. The same layout ids are bound, the same getters fill the same widgets, and the left, middle and right buttons keep their OK, delete and cancel texts and handlers. The `editId <= 0L` insert path in the save listener is untouched.

A test should open an existing subject and check three things. First, the abbreviation widget shows `getKort()`. Second, the teacher, phone and email widgets show `getLeraar()`, `getPhone()` and `getEmail()`. Third, after editing each field and saving, each value lands in its own column. A new-entry save should likewise store the name and abbreviation through `insertVak` without swapping them.